Unit tests cannot reach the readiness state or the storage-key scheme of GestureEffectRepository, because both are private to the class. Tests need to observe and drive that state and check the keys used per owner, so that loading and readiness behaviour can be verified without going through the public API.

GestureEffectRepository keeps a private readyFlow, a MutableStateFlow starting at false, next to the public effectListFlow. It also keeps a private GestureEffectKeys object that builds the gesture and offline gesture keys by combining a fixed prefix with the owner id through KeyUtils.formatKey. Because both are private, a test in the same module can't set readiness or compare the keys it expects against the ones the repository builds. In BodyEffectManage the same need leads me to widen slimBodyBadTimes, updateLongLegBodyBadTimes and dataReadyFlow.

I'm choosing internal over public. It keeps these members out of the API that other modules see, while tests in the module can reach them. I prefer this to adding test-only accessor methods, which would add surface just to forward state. Nothing else about the behaviour changes: readyFlow still starts at false and the key formats stay the same. Tests should pin the exact key strings for a given owner id, check that the keys differ between owners, and check how readyFlow changes around loading. Other callers that now rely on these members probably need a look.